The article screen's observers compare and set view visibility with bare integers such as 0 and 8, and match the night-mode bits with raw masks. This makes the intent hard to read and easy to get wrong. Use the named Android constants instead, with behaviour left unchanged.

In OnboardingAlertObserver, when the alert flag is true, the code checks whether the card follow button is visible by comparing getVisibility() against a literal 0. Only then does it go on to fetch the spotlight TourSequence. The value 0 is View.VISIBLE, so the check is correct, but a reader has to know the integer to follow it. The sibling observers (RelatedPostsObserver and ArticleStateObserver) use the same literal pattern for visibility, and ArticleStateObserver also masks uiMode with raw numbers. I'll replace all of these with the named constants in one sweep so the module reads consistently.

Here that means importing android.view.View and comparing against View.VISIBLE. The constant has the same value as the literal, so there is no behavioural edge case, and the skip-without-retry path when the TourSequence is null stays as it is. A test only needs to pin down that the onboarding proceeds when the button is visible and does not when it is hidden or gone.